The account tests' helpers for waiting on a toast and for logging in through the login screen live only in the account-test `Flow` class, where other test packages can't reach them. Those steps should be shared test screen helpers so any test can wait for a toast or log in the same way.

Right now `Flow` is a package-private final class in the account tests. Besides opening screens and typing, it has `awaitToast`, which waits via `Screens.await` until `ShadowToast.getTextOfLatestToast()` matches, and `login`, which builds a `LoginActivity`, types phone and password, clicks `LoginSubmit` and waits for the success toast. `Flow` already depends on `Screens` for the waiting, so the general steps belong with `Screens`, which other packages can already import. Copying them into each package would let them drift apart.

I'm moving `awaitToast` and `login` into `Screens` and deleting them from `Flow`. That also removes its `LoginActivity` and `ShadowToast` imports, and its doc comment should stop saying it logs in. Every caller switches over: LoginTest, ThirdPartyLoginTest, ProfileTest, RegisterTest, BindPhoneTest, PasswordTest, SettingsTest and NicknameTest. The ones that don't import `Screens` yet need the import. `Flow.prefs`, `meTab`, `next` and `type` stay where they are. The moved `login` has to keep its behaviour of dropping the `MainActivity` it opens. The existing tests passing unchanged is the check on that.